Editing a profile field on the user message screen has three problems. If the server rejects a new signature, mobile number or email, the screen keeps showing the new value and the field in memory keeps it too, so the user sees something that was never saved. Picking a head image that cannot be decoded crashes the screen. And when a bitmap fails to compress while the head image is being saved, the file stream is left open. After a failed update, each field should go back to its previous value. Bad images should be ignored quietly, and streams should always close.

Today, when an edit returns for CHANGE_USER_SIGN, CHANGE_MOBILE or CHANGE_MAIL, I overwrite `sign`, `phone` or `email` with the new value, clear `logoUrl`, and call `modifyUserInfo()`. Nothing keeps the old value. If the request fails, the field and probably its text view hold data the server never accepted. I want to keep the old value in a final local before I overwrite the field. Then I pass `modifyUserInfo` a callback, an `IRollBack` whose `rollBack()` restores the field and resets `userSignTextView`, `userMobileTextView` or `userMailTextView`. I could instead give `modifyUserInfo` a field identifier and an old value, but that would tangle the three cases inside one method. A small callback keeps each rollback next to the edit it undoes. The image paths still call the no-argument `modifyUserInfo()`, so that version has to stay. I still need to confirm that the callback version calls `rollBack()` only on failure, and on the UI thread, because it touches views.

In the image path, `BitmapFactory.decodeFile` can return null when the file is not a readable image, and the next line calls `bmp.getWidth()`. That is the crash. If the decode gives null, I return early and stop the update. Nothing useful can be uploaded in that case.

In both places where a bitmap is written to a `FileOutputStream`, `ous.close()` runs only when `compress` returns true. A false return or an exception leaks the stream. I wrap each write in try/finally and close it there. The close inside the success branch can stay, since a second close on a `FileOutputStream` does no harm. The existing catch blocks for `FileNotFoundException` and the like still handle failures when the stream is opened.

For tests, I want to fake a failed update for each of the three fields and check that both the field and its text view go back to the old value. A successful update should leave the new value in place. Picking an undecodable file should return without a crash or a request. A failing compress should still close the stream.